Dragging the position seek bar in the music control view always starts playback when the finger is lifted, even if the track was paused beforehand. Seeking while paused should leave the track paused, and seeking while playing should resume playback.

When tracking starts on positionSeekBar, onStartTrackingTouch sets seeking to true and calls mediaController.pause2(). When tracking stops, onStopTrackingTouch clears seeking and calls play2() whenever a controller exists. Nothing records whether the track was playing before the drag, so a paused track starts playing after every scrub. The fix is to remember the playing state in a new field, set from mediaController.isPlaying() right before pause2(), and to call play2() only if that field is true.

I keep the unconditional pause during the drag so scrubbing behaves the same whichever state the track started in. An edge case: the controller could be null at the start and set before the stop. The flag would then hold its last value, possibly stale from an earlier drag; that case probably needs a look. isPlaying() on the controller may be new and need adding elsewhere. A test should show that a drag from a paused state stays paused and a drag from a playing state resumes playback.